A few places in MainActivity build strings by putting an empty string in front of a value that is already a String, or in front of a concatenation that already yields one. This happens in the share chooser title and in the UserCustom.ini path passed to op.write in two click handlers. A comment even exists only to explain that habit. The concatenation adds nothing and makes readers wonder whether it hides a purpose. The code should read plainly: the same chooser title and the same file paths, with no change in what gets written or shown.

The share action builds a send intent and opens Intent.createChooser with the title "" + getResources().getString(R.string.share_with). getString already returns a String, so the prefix does no work. The comment above it says so, which admits the concatenation is only noise. In two click handlers, op.write gets a path built as "" + Environment.getExternalStorageDirectory().toString() + "/Android/data/" + activity.pkg + .... The op.read call inside the same statement builds the same path differently, as Environment.getExternalStorageDirectory() + "/Android/data/" + ..., letting Java's string concatenation call toString on the File implicitly. Both forms give the same text.

My plan is to drop the leading "" in all three places. For the write paths I will also drop the explicit toString(), so each write path matches its read path in form. In the share handler I will also cut the second comment sentence, since it describes the concatenation that is going away. I am not pulling the long UserCustom.ini path out into a helper or constant, even though it is repeated four times across these two statements and the code suggests that. That would be a wider refactor, and the goal here is only to strip the empty-string prefixes without touching structure. The existing comments about read running before write during argument evaluation stay as they are. I keep the argument order, so op.read still runs before op.write, and getBackUpString still receives the old file contents.

On edge cases: Environment.getExternalStorageDirectory() + "/Android..." compiles and behaves the same without the "" prefix. Java treats + as string concatenation whenever either operand is a String, and a String literal follows the File on the right. If getExternalStorageDirectory() returned null, the old explicit toString() would throw. The new form would instead produce the text "null/Android/..." in the write path. The read path already behaves that way, so in that case read and write now agree. No other code needs to change. op.write's signature still receives a String.

A test should check three things. The chooser title equals the share_with resource text. The path given to op.write is identical to the path given to op.read for a given activity.pkg. The written content is still contentUserCustomIni followed by the backup string taken from the pre-click file contents.